The length calculator reports the yards figure wrongly. Whatever the system (Ne, Nm, Denier or Tex) and whatever the weight unit (grams, kilograms or pounds), the "Length L(yards)" line comes out smaller than the metres figure, when a length in yards should always be larger. Anyone reading yards off the screen gets a value about 17% too low. The yards line should be the true conversion of the metres result shown above it, at 0.91 metres per yard, and correct in every count and unit combination. The metres line should stay as it is.

In OnButtonClick each branch of the length activity computes `result1` as the length in metres for its count system and weight unit. It writes that to `t3`, then writes `0.91*result1` to `t4` as "Length L(yards)". The metres formulas look right. The comments give checks such as 10 g at Ne 30 giving 505.556 and 10 g at Nm 50 giving 500. The fault is in the yards step alone.

A yard is about 0.91 metres, so a length in metres becomes yards by dividing by 0.91, not multiplying. Multiplying scales the value the wrong way and makes yards smaller than metres. The same expression has been copied into all twelve combinations: the Ne branches for grams, kilograms and pounds, the three Nm branches, the three Denier branches and the three Tex branches. The fix has to go into every one of them. Fixing only the branch someone happened to test would leave the display inconsistent across checkbox choices.

I will replace the multiplication with `result1/0.91` in each branch. I am not switching to 0.9144 or to a 1.0936 yards-per-metre factor. The file already treats a yard as 0.91 metres. The Ne formulas build metres as 840 yards times 0.91, and the comments say "by 0.91 metres per yard". Using that same constant means the Ne yards value reduces to the plain `c*w*840/453.6` with no rounding drift, and the two lines on screen agree with each other. A shared helper for the twelve copies would be tidier. But the branches are otherwise written out in full, and a one-expression edit per branch keeps this change narrow and easy to check against each block.

For edge cases, a weight of zero gives zero in both lines, as before. The Denier and Tex branches divide by the count, and the comment says a count of 0 gives Infinity rather than an exception. Dividing Infinity by 0.91 still gives Infinity, so the yards line behaves as it does today, and nothing new can throw. The formatting goes through the same `currency` DecimalFormat, so the number of decimals shown does not change. Only the value changes.

Nothing else in these branches needs to move. The `t3` metres text, the formula captions in `t5` to `t10`, and the "Result is generated" toast stay as they are. Other calculators in the project probably use the same 0.91 figure for yard conversions. Those are separate code, and whether any of them has the same inverted conversion still needs a look. It is not something to change blindly here.

A test should pin down both the direction and the exact value in several combinations. For 10 g at Ne 30 the metres line should read 505.556 and the yards line about 555.556, which matches 840 × 30 × 10 / 453.6. For 10 g at Nm 50 the metres line should read 500 and the yards line about 549.451. One case each for kilograms and pounds, and one for Denier and one for Tex, would confirm that every branch got the fix. The simplest general assertion is that for any positive input the yards value is greater than the metres value, and that yards multiplied by 0.91 gives back the metres value within the three-decimal formatting.